In the camera edit screen, the names for the two grids mislead. The sticker icons sit in a list called a "tool" list, and the sticker adapter is called a tool adapter. The watermark presets are called "toolItems" too, yet they feed an adapter called a "template" adapter. Someone reading the screen cannot tell which list drives which grid, and the words differ from the sticker/watermark terms used on the standalone sticker-and-watermark screen. Please make the naming say plainly what each grid holds. Nothing visible to users should change.

Today `CameraEditFragment` builds two grids in its view setup. The first goes on `recycler_jmtz_list` with four columns. It shows a `StickerIconAdapter` named `toolAdapter`, fed from `iconResIds`, which holds four mipmap ids. Any tap on it calls `showEditDialog(14)`. The second goes on `recycler_xksy_list` with three columns. It shows a `WatermarkTypeAdapter` named `templateAdapter`, fed from `toolItems`, a list of `CameraConfig` presets built in `init`. Any tap on it starts `HomeCameraActivity`.

The trouble is only in the words. "Tool" names both the sticker adapter and the watermark data, so `toolItems` goes into `templateAdapter`, not `toolAdapter`. A reader who follows the names pairs the wrong list with the wrong grid. The comments say the same wrong things: "工具列表", "template grid" and "tool item". The adapter classes already say what these are, a sticker icon adapter and a watermark type adapter. `StickerWatermarkActivity` also already uses `stickerAdapter` and `watermarkItems`. So I'll call the icon list `stickerIconIds`, its adapter `stickerAdapter`, the preset list `watermarkItems` and its adapter `watermarkAdapter`. I'll fix the comments to match, so each name says what is shown and matches the other screen.

I could have kept "template" and renamed only the data list, or named things after the layout ids (`jmtz`, `xksy`). I'm not doing either. The layout ids are hard to read, and "template" doesn't match the adapter class or the sibling activity. Sticker and watermark are the terms the rest of the feature already uses. So this choice costs the least and gives one vocabulary. I'm leaving the layout ids and resource names alone. Renaming them would touch XML and could break other lookups, which is more than this clean-up needs.

This has to stay a pure rename. The mipmap ids and the order they are added stay the same. The three `CameraConfig` entries, with their item types, VIP flags and names, are added in the same order, and the comment says that order is the grid order. The column counts stay four and three. The click handlers keep their behaviour, with type 14 for every sticker and the camera screen for every watermark. One catch is that the two adapters are public `var`s, not private. Other code in the project could reach `toolAdapter` or `templateAdapter` on this fragment, so I'll search for those names and update any caller before renaming. The two lists are private, so renaming them stays inside this class.

The same naming clean-up runs through nearby screens. In `StickerWatermarkActivity`, `colorAdapter` becomes `watermarkAdapter`. There, `startWatermarkEdit` becomes `startStickerEdit`, since it opens the sticker editor with type 14. In `ImageEditActivity`, numbered locals get descriptive names. Those are separate edits, but they should use the same sticker/watermark words so the feature reads the same everywhere.

Since nothing should change at runtime, any test should pin down behaviour, not names. It should check that the four-column grid shows the four sticker icons in order and that tapping any of them opens the edit flow with type 14. It should also check that the three-column grid shows the watermark presets in the order they are added and that tapping any entry starts `HomeCameraActivity`. If those checks pass before and after, the rename hasn't swapped the data or the handlers between the two grids.